The single "buy N, send M" activity page in the gift store is a blank stub. It sets no size, so it does not lay out like the other activity pages, and it reports no activity type (null). The store needs it to take the standard activity-page size and to identify itself as "single_buy_n_send_m", so it can be matched and handled like the rest.

Right now ActivitySingleBuyNSendMViewImpl's initView does nothing, so the view gets no layout params. getActivityType returns null, so whatever looks pages up by type can't recognise it. The other simple activity pages being set up alongside it use MarginLayoutParams of KGGiftStore.realSize(916) by realSize(510). I'll give this view the same size so it slots into the same container consistently. That needs the ViewGroup and KGGiftStore imports.

For the type, I could return mTabInfo.activityType the way the plain pages do. This view is specifically the single buy-N-send-M page, though, so a fixed "single_buy_n_send_m" keeps its identity even if the tab info's type is missing or different. The caller that maps types to views probably uses this same string, and that needs a look. A test should check that getActivityType returns that exact string and that the layout params have the scaled 916×510 size after construction.